Topic panels identify themselves with bare integers such as 23 in getTopicID, and TopicsTabbedPane repeats the same literals when building its tab list. Nothing ties a panel's number to the tab entry that should open it, so a mistyped or reused number fails silently. Each topic id should be defined once and referenced by name.

Right now ServiceGatewayPanel's getTopicID returns the literal 23, with only a comment saying it is a fixed id. TopicsTabbedPane adds the service gateway tab with its own literal 23, next to TopicDescriptor.NAME_SERVICE_GATEWAY_TOPIC for the title. The two sides only agree because someone typed the same number twice. TopicDescriptor already holds the topic titles, so that is where the ids should live, as named constants beside the names. I could have each panel expose its id for the tabbed pane to call instead, but that couples the pane to panel classes it only builds later. A shared descriptor constant avoids that coupling.

The values must not change, because the tab list and the panels match on these numbers. The service gateway constant has to equal 23. Security (3) and SNMP (4), STC date (15), STC SNMP (14), ports (31) and the enterprise panels (24 and 29) move over the same way. Tab order still comes from list order, not from id. A test should assert that each panel's getTopicID equals the id its tab entry is registered with.